The shared game-state object uses field names that have nothing to do with what they hold. The bonus-round flag is called musicOn, time mode is adsRemoved, the waiting-for-first-tap flag is tutorialShown, and the score is continuousBaskets. Balls left, shots taken and the basket streak sit behind coin, basket-count and lives names too. Anyone reading the play screen, the gameplay logic or the tests has to translate constantly, and it is easy to toggle the wrong thing. Every field should carry a name that says what it means, with game behaviour and saved preferences left exactly as they are.

In the play screen, GameSettings flags pick the mode and drive the HUD, but their names describe something else. When musicOn is set, the white ball sprite is used, the bonus bar is drawn in place of the pause button, and pause is refused on touch. adsRemoved selects the seconds countdown, with "+2 Sec" combo labels, PauseScreen instead of PauseScreen2, and the "LEVEL CHALLENGE" banner. tutorialShown really means "waiting for the first tap", and vibrationOn is a one-shot flag that reopens the mini game after a restart. The HUD then prints continuousBaskets as SCORE, coinsRequired as the ball count, basketCount under "BALLS", and timeLimit as TIME. Nothing here is broken at runtime. The names are just wrong everywhere, so every comment has to explain them.

I'll give the fields names that match their use: bonusRound, timeMode, awaitingFirstTap, restarted, score, ballsLeft, shotsTaken, basketsMade and secondsLeft. The rest of the block gets the same treatment: lives becomes basketStreak, totalCoins becomes sweetSpotStreak, and audio becomes pressedButton. I'm deliberately not folding bonusRound and timeMode into a single mode enum, even though the code almost invites it. The checks rely on a precedence. render tests bonusRound before timeMode, and the PlayBonusLevel flag is cleared only when bonusRound is set and timeMode is not. An enum would quietly decide how those two combine. A plain rename keeps every condition, comparison and branch order exactly as it is now, so behaviour cannot drift.

Some things must stay put. The preference keys "PlayBonusLevel" and "HighScore_Basket" are string literals, not field names, so stored progress keeps loading. highBasket, difficultyLevel and soundOn already make sense and keep their names. The comparisons stay the same: secondsLeft still turns red at 10 or below, and comboCount % 4 still picks "+2" or "+1". Something might reach these fields by name through reflection or serialization instead of the compiler. That still needs a look, because a rename there would fail silently.

Other files have to move with this. The gameplay screen copies the GameSettings values into its locals in its constructor and writes them back during play, and its comment lists those pairs. After the rename, shotsTaken, basketStreak and score line up by name, and only ballsLeft, basketsMade and sweetSpotStreak pair with differently named locals. That comment and its class doc need rewriting in the new terms. The comments in the play screen that mention adsRemoved or musicOn also need updating, including the combo-drift note and the pause note, or they will point at fields that no longer exist. HomeScreen, the pause screens and RoundClearScreen probably use these fields as well, and the compiler will list each one.

GameModesTest reads the fields directly, so its assertions move to the new names with the same expected values. In basket mode, one shot leaves 9 balls left and 1 shot taken. A basket gives 100 points, restores 10 balls left and sets the basket streak to 1. A second basket in the streak brings the score to 205. A miss resets the streak to 0 and leaves 3 shots taken. After a round clear, the round is 2 and shots taken is back to 0. Entering the bonus round sets bonusRound and clears PlayBonusLevel.

Because this is a rename, the existing tests passing with unchanged numbers is the real check. I'd also like a test to pin down that time mode takes the PauseScreen path and basket mode takes PauseScreen2. A test that the first tap clears awaitingFirstTap and opens the mini game would help too. Those are the branches where swapping two booleans by mistake would show up.